The deposit screen's banner code is written against single-letter names such as ViewPager.i_2, z, A, v, TabLayout.g_2, i() and a(), plus R.ViewIds. Readers can't tell what it does, and it doesn't line up with the real ViewPager, TabLayout and R.id APIs. The banner page listener should use the real listener interface, callbacks and tab calls, and keep the current behaviour.

BannerPageListener implements an interface named ViewPager.i_2 and overrides z(int), A(int, float) and v(int). In z it finds the indicator TabLayout through R.ViewIds.tab_home_banner_indicator and gets the tab at position - 1 with i(). If that tab isn't null it calls a() on it, then cancels and restarts bannerTimer. These names are unclear and don't match the real ViewPager.OnPageChangeListener contract. That interface's onPageScrolled takes three parameters, so the two-argument A doesn't correspond to it. I'm mapping each call to the standard API: onPageSelected, onPageScrolled(int, float, int), onPageScrollStateChanged, TabLayout.Tab, getTabAt and select. The view id becomes R.id.

I'm keeping the logic exactly as it is: the tab index stays one less than the page, the null check stays, and the cancel-then-start timer order stays. The empty scroll callbacks stay empty. BannerIndicatorObserver makes the same move to removeAllTabs, addTab, newTab and R.id. DepositAmountWatcher makes the same kind of cleanup. Other users of R.ViewIds probably need the same treatment, and that still needs a check. A test should pin down that selecting page n selects tab n-1, that the positions with no matching tab leave the indicator alone, and that the timer restarts on every selection.